The per-child offset from the snap center in the scale-scroll list's layout pass is computed in a roundabout way. Two float locals are declared and then reassigned in place. The offset should read as a single clear step, and scaling behaviour must not change.

Right now the layout code in ScaleScrollRecyclerView takes childCenterX and childCenterY and copies them into float locals x and y. It then overwrites those locals by subtracting snapCenterX and snapCenterY. Nothing else reads the intermediate values, so the reassignment is noise that hides a simple fact: x and y are the child's offset from the snap center. I'll collapse this into a direct declaration, float x = childCenterX - snapCenterX, and the same for y. The later ellipse terms, xSquareByASquare and ySquareByBSquare, keep using x and y unchanged.

One subtle point is the type. The centers are probably ints, so the subtraction now happens in integer arithmetic before widening to float. For screen-sized coordinates that is exact, and it gives the same value as the float subtraction did. No other code needs touching. A test should confirm that the computed scale for children at the snap center, and at offsets on either side of it, matches the current results.